In battle, using an item does nothing. Choosing a potion or scroll from an action-bar slot, the item list or the add-ons has no effect: no cooldown starts, no count goes down and the server is never asked to apply the item. Using an item in battle should behave the way it does in the world. Run-out items should be cleared from the bar or swapped for another potion of the same kind. A potion should not be used when that bar is already full. The return scroll should not be used on the first map.

Right now performAction(int value) in BattleScreen is an empty body, so every path that routes an item use through it in battle silently drops the request. The comment I'm writing points to a counterpart in GameWorld.applyAction that already does this work outside battle. I'll mirror that behaviour here rather than call into the world class, since the battle screen has its own player reference and action-row state via PathFollower.slots[activeRow].

The flow is as follows. Start the HUD countdown for the id. If player.slotCounts[id] is zero or less, walk the active row. Any slot whose kind is 2 and whose auxValue matches the id gets emptied by setting kind to -1. If the id is an HP or MP potion, the slot is then refilled with the first other potion of that family, scanning from 1 or 4 across three ids, that still has stock. After that, save the table and stop. If the item is an HP potion and hp is already at maxHp, do nothing, and likewise for MP. Id 19 on map 0 shows a dialog instead. Otherwise decrement the count, except for ids 10 through 20, and send the id with sendByteFlush22.

The HP and MP id sets, including 21–24 and 93–96, get small helpers because both the refill and the full-bar check need them. One edge case is that the refill scan only covers 1–3 or 4–6, so the higher potion ids never get substituted in. I also want to be sure the guard first > 0 keeps non-potion slots empty. The dialog string is empty, which probably needs a look. Tests should cover clearing and refill when stock hits zero, no packet at full HP or MP, the map-0 scroll block, and no decrement for ids 10–20.